The view models cast `owner` through intermediate view interfaces before casting it to the concrete fragment, for example `(AllGroupsFragment) (AllGroupsView) owner`. The extra casts add noise and tie these classes to interfaces they do not otherwise use. I want the casts simplified, with behaviour left as it is.

In `AllGroupsViewModel`, the click handler and the reset-search path both cast `owner` first to `AllGroupsView` and then to `AllGroupsFragment`. They do this to reach `fragmentHelper` and `setLoadingState`. The middle cast adds nothing, because the fragment cast decides the result on its own. If `owner` is not an `AllGroupsFragment`, it still throws a `ClassCastException`. It may throw at the `AllGroupsView` step instead of one step later. That is the only difference. `LivePlayingGamesViewModel` has the same pattern through `ActivityRef`, and its comment already warns that the casts throw if the owner is not a `LivePlayingGamesFragment`.

I will cast straight to the fragment type. Then I will drop the `views.AllGroupsView` and `views.ActivityRef` imports if nothing else in those files uses them. I am not changing the fragment coupling itself, for instance by going through an interface method, because that is a larger redesign. Other view models may have the same double cast and still need a check. A test should confirm that clicking a group still opens `GroupInfoFragment` with `MediaType.IMAGE` and adds it to the back stack. It should also confirm that resetting the search clears the query, restores the full list and turns off the loading state.